The Landi M15 reader's helper classes still send their user-facing notices through the old `messenger` object and its `dialogMessage` call. They should go through the service's pay callback and its status-message form instead, so every error, prompt and state update arrives by one consistent route. The encryption-error path in the PIN encrypt listener is one of these.

When PIN encryption fails, `EncryptPinListener2.onError` logs the error code and description. It then sends two notices through `owner.messenger`: a `dialogMessage` and a `toastMessage`, both reading "请确认设备是否连接". As the comment says, it deliberately does not start a new card search. The owner's messaging is being moved to `payCallback`, which has `statusMessage`, `toastMessage` and `stateMessage`. The sign-in, key-loading, query and headset classes are moving over the same way, and the API calls go from `payConfig` to `payApi`. If this listener stays on `messenger`, it either fails to compile or reports through a channel the UI no longer uses.

I keep the fix narrow. Both sends move to `owner.payCallback`, and the dialog message becomes `statusMessage`. The text, the order (status first, then toast) and the choice not to restart the search all stay as they are. A test should force `onError` and check that exactly one status message and one toast, both with that text, reach the pay callback, and that no card search is started.